When a 3x1, 4x1 or 5x1 widget fails to refresh, for example when the device is offline, its error view does not reliably keep the main balance it showed before. It should keep showing the last main balance shown for that widget, so users still see their balance while offline.

Today the update path of each wider provider writes the formatted main balance straight into tvMainBalances. Amounts above 999.99 are rounded with "%.0f", and smaller ones are written as received. The value is not kept anywhere. setErrorView rebuilds the RemoteViews from balancesList and updateLastTime and re-sets the top-up click on tvMainBalances, but it sets no text for it. So the error redraw has no saved main balance to show. I'll keep a per-widget map of the text last shown, keyed by widget id like balancesListById, and have setErrorView write that same string back. I won't re-derive it from balancesList, because the formatting would have to be repeated and could drift.

Each widget id needs its own entry so that two widgets on different lines don't mix values. The test adds a Line_Bonus widget of each wider size and renders it online, then offline. It asserts that both renders show the line's Line_Main amount.